When a sync coroutine meets a playback state it does not handle, it currently throws an image-cache exception. That is misleading in logs and crash reports, because the error has nothing to do with image caching. An unhandled state should raise the standard "no branch matched" error instead.

In SyncViewModel, both the category sync continuation and the stream sync continuation branch on an ordinal. Ordinals 0, 1 and 2 each have a path. Any other value ends in `throw new ImageCacheException(0)`. That exception type comes from the image cache package and has no link to playback state handling, so a crash here points whoever reads it toward the wrong subsystem. CategorySyncCoroutine has the same fallback with `ImageCacheException`. PrepareSourceCoroutine uses `UnexpectedStateException` from that same package.

I will throw `kotlin.NoWhenBranchMatchedException` in each of these spots. It is the standard error for a when-expression with no matching branch. Building one new exception type per site would only repeat that class. The handled ordinals stay exactly as they are. Only the fallthrough changes. The `app.imagecache` imports in these files get swapped as well, and other files probably carry the same fallback and still need a look. A test should feed an out-of-range state and assert that `NoWhenBranchMatchedException` is raised.